The Robolectric tests for the app's screens do not share one set of helpers. The map, chat and circle tests call a helper class named Social to open activities, read text, click list rows and follow to the next screen. The wallet test uses Screens and, in other places, raw Robolectric calls such as Shadows.shadowOf(...).getNextStartedActivity(). Two sets of helpers that overlap make each test file harder to read and keep in step. Every screen test should use one shared helper set for these steps, with the same meaning everywhere.

Today MapTest opens its activities through Social.open and reads views with Social.text and Social.row. It taps list items with Social.click and reads the last toast with Social.toast. Social.next takes a screen and an activity class and hands back the launched activity. In other places, to check that nothing was launched or to get the raw intent, the test goes straight to Shadows.shadowOf(screen).getNextStartedActivity(). Chat and circle tests do the same, and the wallet test already uses Screens.open, Screens.texts and Screens.field. So there are two helper surfaces, plus bare shadow calls mixed in.

I want each of these tests to import com.cyvonex.Screens and use only that. The clash I have to settle is the name "next". In Social, next(screen, Class) opens the following activity. The wallet test already passes shadowOf(wallet).getNextStartedActivity(), "the intent that was started", to Screens.open. So in Screens, next(activity) returns the started Intent, or null. The two-argument form that opens the activity gets its own name, openNext. This lets me replace every raw getNextStartedActivity call with Screens.next. The checks that nothing was launched, assertNull(Screens.next(screen)), then read more plainly. The places that check an intent's component and extras, such as the district pick back to MapActivitya and the city pick to TagInfoActivity, read the same way.

I could have kept the Social name and moved the wallet helpers into it, but Screens is already the name the wallet test leans on. Its signIn and open(Intent) overloads are already there. Folding Social's text, row, click, toast and posts into Screens gives one place to look. Keeping a thin Social wrapper over Screens would leave two names for the same actions, which is the problem I'm removing.

Behaviour has to stay the same. openNext should do what Social.next did: take the next started intent, check that it targets the given class, and build that activity. Screens.next must not use up an intent before openNext wants it. Each call pops the intent off the shadow's queue, so I keep the order of calls as it is now. The marker-click case matters here. After the user is switched to a plain "User", the test checks that nothing was launched, and that check only means something if earlier intents were already popped by openNext. Screens.text needs to take both an Activity and a View, since MapTest uses both forms, and so does the popup content view for zjnumb.

Beyond MapTest, ChatTest and CircleTest need the same import and renames. ChatTest also uses Social.posts(backend, ...), so Screens must carry posts as well. Any other tests that still reference Social need a look, and once nothing does, Social itself can probably go. The wallet test also drops some Robolectric imports in favour of these helpers and ReflectionHelpers.getField. Its signIn now takes a full user JSON object rather than a fragment, so the Screens.signIn signature needs checking for consistency.

The tests themselves are the check. MapTest should still assert the same list text, such as "张伟 甲公司;总监 潜水" and "活跃". It should still check the same user ids, u-4 and u-5, the toast "暂无权限观看，请进行身份认证", and the intent extras "朝阳区", "北京城区" and "c-4". The null checks after clicks that should not navigate should still pass.